Sheet holders cannot report what happens while a teacher is editing or correcting a whole answer sheet. Long-press row selection, question clicks, title clicks and son-score clicks have no hook. Every holder of one sheet needs to see the same selection, and screens want to react to these events.

Today SheetCallback is an abstract class that implements IDisplayBoardListener. Besides that it has only the existing display callbacks, such as the one for clicking the overall situation. While editing or correcting all, nothing tells a screen which rows were checked by long press. Nothing tells it when a question, its title or its son score was tapped. The checked rows have to be shared across every holder of the sheet, not kept per holder. So I keep them in one static list of string keys, each key being the question id followed by fivesIndex, in a companion object marked @JvmStatic. Java holders can then reach it as well.

I am adding open no-op methods rather than abstract ones: onCheck for changes to the list, onQuestionClick, onClickQuestionTitle and onClickSonNum. That way existing subclasses keep compiling and override only what they need. The bean is nullable, so implementers must handle null. The holders still need to call these and to keep checkedIds current. Because the list is static, a screen should probably clear it when leaving editing, or stale keys could carry over to the next sheet. A test should pin down that a toggled key shows up for a second holder and that onCheck fires.